The blur helper creates a RenderScript context, its allocations and a blur script on every call and never releases any of them. When blurring runs often, these native resources build up and waste memory. They should be released once the blurred pixels are back in the bitmap, and the context should be released even when blurring throws, for example on an out-of-range radius.

On API 17 and above, the method creates a RenderScript, an input allocation from the bitmap, an output allocation of the same type, and a ScriptIntrinsicBlur. It sets the radius, runs forEach, and copies the result back into the bitmap. None of these objects is ever destroyed. They hold native resources, so each call leaves a context and its buffers behind until finalization, if that ever happens. A call with a radius outside the accepted range throws from setRadius, and then the context is leaked as well.

I'll wrap the work after RenderScript.create in a try block and destroy the context in a finally, so it is released on both the success path and the throwing path. Inside the try, once copyTo has filled the bitmap, I destroy the script and both allocations. I keep these destroys in the normal flow rather than the finally, because the allocations may not exist yet if an earlier step failed, and destroying the context should be enough to reclaim whatever is left. Calls below API 17 and the returned bitmap stay as they are. A test should check that the returned bitmap is still blurred, and that repeated calls plus a call with an invalid radius still throw as before without leaving contexts behind.